In the capture screen, a newly scanned book is added to the list but does not show up, and the bottom area stays hidden. When a book search result comes back, the list still shows stale data and the progress indicator keeps spinning. The list and the indicator should update as soon as scans and lookups happen, so users can see what they have scanned.

Right now, when a scan produces a book, it goes into `books` (and `scannedBooks` in one branch) and then `refreshCounts()` runs, but `bookAdapter` is never told about the new element. The RecyclerView keeps rendering the old data set, and the bottom panel is never made visible. The same gap shows up in the handler branch that processes search results: `updateLastBook` changes the last entry, but the adapter is not notified, and the progress indicator is probably left on from when the lookup started.

For the insertion I'll call `notifyItemInserted(books.size() - 1)` right after `books.add(b)`. The new item always goes at the end, so this is exact and keeps the insert animation, which a full refresh would lose. Then I'll call `setBottomVisible(true)`. In the search-result branch, `updateLastBook` has a generic signature, so I can't be sure which rows it changes. A full `notifyDataSetChanged()` is simpler and safe there, followed by `showProgress(false)`. Both call sites need to run on the UI thread. The handler one does, and the scan path probably does too, but I should check that. A test should pin down that after a scan the adapter's item count matches `books.size()` and the bottom view is visible. After a search result, the updated row should be displayed and the progress indicator hidden. The `finished` guard should still skip the update.